The map screen tests cannot drive the downloaded survey the way the survey flow tests do. The survey flow test's helpers for launching the app, letting the backend and main looper settle, and tapping through screens are package-private. The map screen tests sit in another package, so they cannot use them. Those helpers should be reachable from test classes in other packages so the survey's location questions can be opened from the real survey flow.

SurveyFlowTest already has the helpers I need. launch() resets the MQuest singleton through reflection and starts the service. settle() runs the backend thread and main looper until both are idle, over three rounds. click() taps a button, settles, and returns the next QuestionTypeActivity. All three are package-private statics, so only classes in the same package can call them. The map test lives in a different package and wants to open the location questions from the downloaded survey, and it needs these same steps. I don't want to copy the helpers there.

I'll make launch, settle and click public and leave their bodies as they are. DownloadedSurveyTest gets the same treatment: its helpers become statics, syncAndStartSurvey, rows and row public ones, and it uses RuntimeEnvironment.getApplication() where it used an instance field. The next() helper is called from other classes too, so its visibility still needs a look. Nothing about behaviour changes.